The Device class keeps several duplicate names for the same values. There is a one-letter field `a` that only copies the channel id, a method `b()` that returns it, and a method `d()` that returns the network type. Login request building and several other callers still read `Device.a`, so anyone reading those request maps has to look up what `a` means. I want every caller to use the clearly named channel id and network-type members, and the duplicates dropped from Device. Requests must keep sending exactly the same channelId value as today.

The map-building method in LoginRequest switches on the login type and fills a map. This covers password login, Phone, auth-code login, ChangePhoneNew and UMVerifyLogin. Each branch sets its channelId key from `Device.a`. Inside Device, `a` is declared as a copy of `CHANNEL_ID`. When a channel value is read at startup, `a` is reassigned alongside `CHANNEL_ID` and `channelId`. So `a` always mirrors `CHANNEL_ID`, and its own comment says older callers read that name. The problem is readability and upkeep. Three fields must stay in step, and the letter gives no hint of its meaning.

I will read `Device.CHANNEL_ID` directly in all five branches. The same branches already read `Device.APP_UPDATE_VERSION` as a plain static field, so this keeps the map code consistent. It also matches what the initialisation code treats as the source of truth. `getChannelID()` would also work. So would the lowercase `channelId` field, but that is one more mirror that probably ought to go too. I'd rather not introduce a method call in one spot while the neighbouring keys read fields.

The edge case to check is whether anything writes `Device.a` on its own, apart from those two assignments in Device. If some path did, its value could differ from `CHANNEL_ID`, and switching readers would change what gets sent. I need to search the project for writers before deleting the field.

Removing `a`, `b()` and `d()` means every reader has to move in the same change. That includes PasswordRequest, OneKeyLoginHelper, SmsCodeRequest, both Umeng init calls, and the `d()` check in BookBrowserFragment, which becomes `getNetType()`. SensorsHelper's replacement for `b()` needs a look. Device currently exposes `getChannelID()` with capital letters, so whatever name that call uses has to actually exist.

A test should build the parameter map for each login type after setting a non-default channel. It should assert that the channelId entry equals that channel, which pins down the behaviour that must not change. A clean compile with `a` gone confirms no reader was missed.